The camera command handler works correctly, but several of its dispatch paths are hard to read. Locals such as `intValue`, `str` and `van` say nothing about what they hold. Each message post also first copies `this.handler` into a numbered throwaway variable (`handler`, `handler2` … `handler5`). This noise hides the mapping between command types, timer tags and message codes, and that mapping is what people need to check when they debug camera switching, torch, flip and colour-mode replies or timeouts. Please tidy these spots so the intent is obvious. Every message code, argument and object posted must stay exactly as it is now.

Several places in this class post to `this.handler`. The first is the branch that handles a completed SDK command found in `pendingCommands`. The others are the extra-status reply (what 1007), the MP3 list reply (2000), the `setCurResolutionRsp` branch (1014 with cid and status) and the timer-timeout callback. In each of them the code copies the field into a local like `handler2` and then calls `handler2.sendMessage(handler2.obtainMessage(...))`. The pending-command branch also parses an entry such as "2_5678" into `intValue` and `str`. The timeout callback stores `String.valueOf(this.cameraId)` in `van`. The names are unclear, and they add nothing.

The real issue is readability. The comments around these blocks describe an important contract. A command type maps to a timer tag: 1 to "switchFrontRearCamCmd", 2 to "switchTorchCmd", 3 to "flipCmd", 4 to "switchCamColorModeCmd". On success or timeout, each type posts the same what code: 1009, 1008, 1010 or 1011, with a camera id string as obj. That symmetry is hard to see when every call sits behind a one-off alias. So I will rename `intValue` to `commandType`, `str` to `commandCameraId` and `van` to `cameraIdText`. I will also call `this.handler.sendMessage(this.handler.obtainMessage(...))` directly at every site. After that, the success path and the timeout path read line for line alike.

I considered going further. I could pull the repeated `split("_")` into one parse, or fold the four if/else arms into a table keyed by command type. Either would also change structure: how a malformed entry fails, and the order of `cancelTimer` and the post. I want this change to be obviously behaviour-neutral, so I am keeping the branch shapes, the double split and the `Integer.valueOf(...).intValue()` parse exactly as they are. The pending-command entries still stay in the map until `reset()`. The resolution timeouts still post what 1013 with arg1 1 and 1014 with `Integer.valueOf(1)`. `setVideoQualityLevelReq` still posts an empty 4000.

The one subtle point is the alias. Reading `this.handler` twice in one expression is equivalent to reading it once into a local only if the field does not change between the two reads. If another thread reassigned it in that tiny window, the message would be obtained from one handler and sent through another. I still need to check where `handler` is assigned. I expect it is set once during setup, or at least never swapped while callbacks are running. In that case the two forms are identical. If it turns out to be reassigned concurrently, I would keep a single read per call site but give the local a meaningful name.

Nothing else needs to change. The field names, message codes, timer tag strings and public methods all stay the same, so callers and whatever consumes these what codes are unaffected. The renamed variables are locals, which means no other file can depend on them.

A test should pin down the observable contract, so the cleanup is provably neutral. For each pending entry of type 1 through 4, the handler should receive exactly one message with the matching what (1009, 1008, 1010, 1011) and the camera id portion as obj, and the matching timer should be cancelled. For each timeout tag, the posted message should have the same what, with `String.valueOf(cameraId)` as obj. The resolution timeouts should produce 1013 with arg1 1 and 1014 with obj 1. The 1007, 2000 and `setCurResolutionRsp` paths should keep their arg1, arg2 and obj values unchanged.